Building JSON values for records is spread across several hand-rolled helper classes. One helper class lives in the `json` package and another in `jsontree`. Between them they offer many near-duplicate methods: ofNumber, jsonNumber, ofString, ofBoolean, jsonBoolean, asObject, asRecord, asJsonObject, parseObject, parseHabit. Every one of them just wraps or casts a JsonElement. This form's submit path for logs and tasks goes through them, as do several other screens and handlers. The goal is to produce the same JSON using the standard kotlinx.serialization element API directly. The payloads written to "logs" and "tasks" must stay identical.

On submit, this form builds a payload that depends on the record kind. The log branch keys the entry by recordId and dateKey. It writes habitId, dateKey, value, done, note and mood, then calls onSubmit with "logs". The other branch fills a LinkedHashMap with value, done and note, with no mood. In both branches, done is amountValue >= the record's "target" read from data, so equality counts as done. Each primitive and the object conversion of data currently go through JsonValues.ofNumber, ofBoolean, ofString and asObject. Those helpers duplicate what kotlinx.serialization already provides, and other files use differently named copies of the same thing.

I'll call JsonElementKt directly. JsonPrimitive overloads cover the number, boolean and string values. getJsonObject converts data to an object. I'm not adding a new shared wrapper, because that would just be one more alias on top of the existing ones. The main edge case is that getJsonObject throws when data is not a JsonObject. I still need to look at what asObject did in that situation, since silently returning an empty object would change behaviour. The JsonPrimitive string overload also accepts null, so a null note or mood probably becomes JsonNull. That needs comparing with what ofString did. The target comparison itself must keep using >=.

The same migration is needed in ProgressSyncHandler, DispatchTask, CategoryListBuilder, PurchaseFlowAction, ItemComparator, ScreenContent3 and any remaining users. The JsonValues import should also go from each of them that imports it. A test should submit a log and a task with amount equal to target and with amount just below it. It should then assert done is true and false respectively. It should also check that value, note and mood serialize exactly as before, and that the task payload has no mood.